The list and search screens still call the networking helper's generic request entry point. The API client is moving to explicitly named HTTP-method calls, so this VIP "more products" screen must use the POST call for its content batch list and product search, with unchanged behaviour.

Right now this activity sends two calls through ApiClient.request. One goes to AppConfig.contentBatchListUrl, with partner_id added only when partnerId is not -1. The other goes to AppConfig.productSearchUrl, with a JsonResponseHandler whose dialog flag comes from showDialog. The other screens sharing these endpoints, such as SelectDestinationActivity, CustomizationTravelActivity, SearchActivity and VipYytActivity, are moving to ApiClient.post in the same pass. So the generic request method is probably being retired or renamed. I still need to confirm that request sent these as POST, so the switch keeps the same wire behaviour.

Keeping a request alias that forwards to post would spare this file, but it would leave two names for one operation. Migrating every call site keeps the client's surface explicit. Only the method name changes here. The URLs, params, handler construction and the hasMore reset before the search stay as they are. A test should check that both endpoints still receive POST requests with the same parameters, including partner_id only when partnerId is not -1, and that the onSuccess handlers still run.